The cache write sink is built with a hard-coded buffer size of 20480 bytes, a magic number with no stated reason. The sink should use the library's own standard buffer size instead, so the value stays consistent with ExoPlayer's defaults and isn't an arbitrary literal.

In the data source factory, the CacheDataSink is created from the VideoCache singleton, the configured maxFileSize, and a literal 20480 as its buffer size. Nothing nearby explains why that number was picked, though it happens to equal what the library ships as its default. CacheDataSink exposes DEFAULT_BUFFER_SIZE for exactly this argument, so I'll pass that constant. I'm not adding a configurable parameter to the factory, because nothing suggests callers need to tune it. The constructor signature and the other two arguments stay as they are.

The read side, meaning the FileDataSource and the CACHE_FLAGS combining FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR, is untouched. The constant's actual value is also 20480, so write granularity stays the same, and it doesn't affect the data that gets cached. A test only needs to confirm that playback still fills the cache and that a later read is served from it.